The status-reporting code in ConnectionStatusService (and the Gson setup in PluginConfig) carries some awkward construction idioms. Builders are wrapped in redundant parentheses before chaining. A request builder is held in a local variable only to be built on the next line. An async future is stored in a local only to be returned right after. These make the code noisier than it needs to be and harder to scan. The goal is a tidy-up with no change in behaviour: same timeouts, same request, same headers, same async execution and result.

Right now the constructor builds the OkHttpClient as `(new OkHttpClient.Builder())` followed by connect, write and read timeouts of ten seconds each. In `sendStatusUpdate`, a `Request.Builder` is assembled into a local `requestBuilder` with the endpoint URL, the POST body and the headers (Content-Type, Authorization, Server, Username, Type). `Request request` is then produced from it in a separate statement. The whole body is wrapped in `CompletableFuture.supplyAsync`, the result is assigned to `future`, and `future` is returned. None of these intermediates is used for anything else. They are leftover ceremony, as is the parenthesised `new` in PluginConfig's `GsonBuilder` call.

I simplify in place rather than restructure. I drop the parentheses around each `new ...Builder()`, chain `.build()` directly onto the request builder so only `request` exists, and return the `supplyAsync` call directly. I considered extracting the request construction into a helper, but that would move code around and widen the change for no gain. The aim is readability without altering control flow.

Edge cases are mostly about not disturbing anything. The header order and values stay the same, and the endpoint still comes from the `sovexconnectionlockvc.endpoint` system property with the same default. The debug log still prints the header fields without the authorization key. `supplyAsync` still runs without an explicit executor, so it keeps using the common ForkJoinPool. The try/catch returning false on failure stays. A test should confirm that a mocked endpoint receives the same method, body and headers as before, and that the returned future completes with the same boolean on success and on IOException.